The online page offers no way to import a playlist from a link. ImportViewModel holds only a state flow, with no way to start an import or go back to the link field. It is also not a lifecycle view model the app can provide. Users want to paste a playlist link, watch progress, see a summary of what was found and matched, and then start over.

Right now ImportViewModel is a plain class. It wraps a PlaylistImporter and exposes a state MutableStateFlow starting at ImportIdle, and nothing drives it. PlaylistImporter is a fun interface whose import takes the link and a (done, total) progress callback and returns an ImportSummary. No implementation of it is wired to the real link resolver. To let the dialog own an import, I make ImportViewModel extend ViewModel. That lets it launch in viewModelScope, so a running import is cancelled with the model rather than leaking from a composable scope. start launches the existing CoroutineBody kind 15 with the link, and reset puts the state back to ImportIdle.

For the importer, I add LinkImporter over PlaylistRepository. It runs ResolvePlaylistLink and maps the result into ImportSummary. A null link becomes an empty string. The total is the song count plus the truncated count, so tracks the host held back still appear in the total. The component's factory needs a branch that builds ImportViewModel with a LinkImporter. The online page needs to open the dialog. A test should pin the summary mapping, especially the total including truncated tracks, and check that reset returns the state to ImportIdle.